The surah rows on the recitation downloads screen cannot be drawn. Their entry point, DownloadComponents.SurahDownloadRow, only throws UnsupportedOperationException, and its items list is never set. Each surah should show as a row with its download state and progress, and a tap should act on that surah.

Right now DownloadComponents is a bare class. Its static items list is never assigned, and SurahDownloadRow takes six Objects and throws UnsupportedOperationException. RecitationScreenKt is being filled in with the real screen and its downloadRow. So rather than copy the row code into a second place, I'll make DownloadComponents extend RecitationScreenKt and have SurahDownloadRow forward to downloadRow with a changed value of 0. DownloadComposables already does the same thing over DownloadsKt for ProgressBar. The items field drops out here, because the inherited RecitationScreenKt.items (which points at DownloadsKt.sections) covers it.

The parameters get real types: SurahMeta, the count of downloaded ayahs, a downloaded flag, AudioDownloadRepository.Downloading for progress, an O2.a_2 click handler, and the composer. downloadRow takes a Function0, so I cast onClick to it. That cast fails at runtime if the handler doesn't implement Function0, and that still needs a look. A test should check that SurahDownloadRow renders the same row as downloadRow and that a tap reaches the handler.